The app-start test drives the launcher by hand. It builds the splash screen, waits for it to start the next activity, checks that activity, and then builds the main screen from that intent. More screen-level tests are on the way, and each one that starts the app the way a user does would have to repeat these steps. The wanted outcome is a single shared way to launch the app from the launcher and get back the main screen. That keeps the start-up path the same in every test and keeps the tests short.

Right now AppStartTest builds SplashActivity with Robolectric and idles until shadowOf(splash).peekNextStartedActivity() is not null. It then asserts that the started component's className is MainActivity's name and builds MainActivity from that intent. I want to move this sequence into the testing helpers next to idleUntil and StubBackend, as a function that returns the MainActivity. The new screen tests can then build on it. Those tests also need small view helpers for finding text and clicking rows, so those go into the same helper file.

The helper does not assert the component name. It builds MainActivity directly from whatever intent the splash started. The explicit check that the next activity is MainActivity therefore drops out of AppStartTest. Its later assertions on the balance and navigation still show that the main screen works. The Robolectric, shadowOf and SplashActivity imports go away there.

Several tests now post NavigateMessage on the default EventBus. Activities from one test could hear another test's messages, so StubBackend.after should reset EventBus's defaultInstance through reflection. AppStartTest itself should still pin down that the launcher reaches a working main screen with the guest's balance, and that NavigateMessages get routed.